Paging the baby plan list is broken. When the user loads more and the list already has items, the request asks for a range that makes no sense (for example, start "20" and end "0"). The response also overwrites the list that is already shown. Loading more should fetch the next block, such as 21 to 40 after 20 items, and append it below the current items.

In the load-more handler, `start` comes from `mAdapter.getCount()`. When that count is zero the request covers 1 to 20, which is correct. Otherwise `end` is set to 0, so with 20 items the request is "20" to "0". That overlaps the last item and has no valid upper bound. The response handler compounds this: it always calls `mAdapter.initDatas(dataList)`, which replaces the list, so even a correct later page would discard the earlier ones. I'll make the next range start at count + 1 and end at start + `endNum` - 1. That assumes `endNum` holds the page size, which I still need to confirm.

To tell a first-page response from a later one, I'll compare the `start` string used in the response path against `START_NUM`. The first page still goes through `initDatas`, and later pages append each model with `addModel`. Comparing against the constant seems better than checking whether the adapter is empty, because a refresh should replace the list even when it already has items. I should check that `START_NUM` is "1" and that the refresh path passes it. An empty or null result still leaves the adapter alone and shows the "没有更多数据" toast. A test should check that 20 items request 21 to 40, and that the second page's items are appended rather than replacing the first page.